Cloud storage records for sports and locations set their operation field with bare integers: 1 for add, 2 for delete, 3 for update. This happens across several view models and helpers. The numbers are easy to mix up and hard to read. Every place that builds one of these records should use one named set of operation kinds, so the meaning is plain and stays the same everywhere.

In HomeViewModel, the delete paths build a CloudStorageEntity with operation = 2. One is for a sport log and one is for a location list. Elsewhere, splitTrack, mergeTrack and SportsStopViewModel use 1, 2 or 3 for add, delete and update. modifySegmentType keeps a local var named type that switches between 3 and 1. That name is confusing next to the entity's real type field. A comment was needed just to explain the numbers. I already have a CloudTypeEnum whose .value feeds the type field. The cleanest option is a matching OperateTypeEnum in the same entity package, with Add, Delete and Update, read through .value. Local constants in each file would scatter the mapping again.

The serialized JSON must not change. Add, Delete and Update must map to exactly 1, 2 and 3, or the cloud side will read the records wrongly. Every call site needs the new import. In modifySegmentType I rename the variable to operation and update its comment. A small test should assert those three values.